Task ids across the book shop screens are bare integer literals: 1, 2 and 3 on the home page, 14 and 41 on the special topics list, 15 on topic detail, 25 for hot search words. Each request is sent with one of these numbers and then matched against the same number in onResult, and in HomePageRequest the number also selects the URL. Nothing connects the sending side to the receiving side except remembering the same digit, so a mismatch goes unnoticed and the reply is silently dropped. I want each task id defined once under a readable name and used everywhere it appears.

In the home fragment, three requests go out together: HomePageRequest with 3 for the catalog list and 1 for the banner, and RecommendAndSpecialRequest with 2 for the recommend and special-offer grids. All three replies arrive at the same onResult, which branches on entity.taskId == 3, == 1 and == 2. A comment is the only thing that says which number means which. HomePageRequest.sendRequest does the same kind of branching on taskid to choose between indexPageImagePlayer, indexRecommendList and stairCatalogList. So one number has to agree in three places: the caller, the request class and the result handler. The topic detail activity even carries a comment warning that both 15s must stay the same. That is the problem: nothing in the code enforces the pairing.

I'm putting the ids in a shared BookShopConstants class in the utils package and referencing them everywhere, instead of giving each activity its own private constants. The ids cross class boundaries. HomePageRequest needs the same value that BookShopFragment sends and later tests, so a constant private to either class wouldn't cover both. I'm using the names HOME_PAGE_OTHERS_TASK, ADS_TASK, RECOMMEND_ADN_SPECIAL_TASK, SPECIAL_DETAIL_TASK, SPECIAL_LIST_TASK, SPECIAL_LOAD_MORE_TASK and GET_HOT_WORDS_TASK. The "ADN" in RECOMMEND_ADN_SPECIAL_TASK is a misspelling, but other files will reference that name, so it has to match the constant exactly wherever it's used. The constants must be compile-time constant ints, because SpecialTopicDetailActivity uses one as a switch case label.

This is behaviour-neutral only if each constant keeps its current value: 1, 2, 3, 14, 15, 25 and 41. The server side and any other listeners probably don't care, but a wrong value would break request routing silently. The first refresh-complete behaviour, and the rule that task 14 replaces the list while task 41 appends, must both stay as they are. I'm also updating the comments that mention the old numbers. Other request classes, and any screens not touched here that still use literals, still need a look.

A test should assert the numeric value of each constant. It should also assert that HomePageRequest maps ADS_TASK, RECOMMEND_ADN_SPECIAL_TASK and HOME_PAGE_OTHERS_TASK to the same three commands as before.